Nothing in the settings tests checks that the colour picker's saturation/brightness square follows the hue chosen on the hue strip. A mismatch could let a wrong background colour be saved without anyone noticing. I want a test that picks a hue, then a point on the square, and checks that the stored day background colour uses that hue.

The existing tests drive the settings dialogs through helpers such as tap, press and pickRed. They read the saved result back through Settings.getColor. None of them touches the picker's hue strip (ambilwarna_viewHue) and then the square (ambilwarna_viewSatBri). So the hue-to-square path, the part users actually drag, is unchecked. I start from red via pickRed so that any hue change shows up in the result. Then I send an ACTION_DOWN at half the strip's measured height. On this kind of strip the top is red and the value falls linearly to the bottom, so the midpoint should give hue 180, which is cyan.

For the square I send the touch far outside its bounds, at x 10000 and y -5, instead of computing exact pixel coordinates. I expect the view to clamp that to the top-right corner, which is full saturation and full brightness. That clamping needs a check, but it makes the result independent of layout size under Robolectric. After confirming both dialogs, the stored DAY BACKGROUND colour should be exactly 0xFF00FFFF. No production code needs to change; this only pins the current behaviour.